Most controls on the notification settings screen do nothing useful today. The master on/off switch, quiet hours and their start and end times, the custom delivery time picker, the frequency minus and plus buttons, the random sounds switch, sound preview, the save button and the permission nudge are not handled by the view model. Only frequency mode, custom time removal and single sound toggles reach the app state. Every control should update the stored notification settings or do its job: play the sound, save, or ask for the notification permission. The daily frequency should stay within a sensible range.

Right now `NotificationSettingsComposeViewModel.onAction` handles only part of `SettingsAction`. `ToggleSound` dispatches `ToggleNotificationSound` and returns early, because sound choices change neither the preview nor the validation. `SetFrequencyMode` and `RemoveCustomTime` fall through to the shared code after the `when`, which probably recomputes the schedule preview and the validation through `UpdateNotificationSchedulePreview` and `UpdateNotificationValidation`. The screen and the fragment are moving onto these flat `SettingsAction` types. The screen sends `SetEnabled`, `SetQuietHoursEnabled`, `SetSoundsEnabled`, `PreviewSound`, `DecreaseFrequency`, `IncreaseFrequency`, `Save` and `OpenSystemSettings`. The fragment's time pickers send `SetQuietStart`, `SetQuietEnd` and `AddCustomTime`. The view model gives none of these a branch, so I need to add them.

The actions that change the schedule are the master switch, quiet hours on or off, quiet start, quiet end, adding a custom time and the frequency steps. Each maps onto an app-state action that already exists: `SetNotificationSchedulingEnabled`, `SetNotificationQuietHoursEnabled`, `SetNotificationQuietStart`, `SetNotificationQuietEnd`, `AddNotificationCustomTime` and `SetNotificationTimesPerDay`. These should not return early. They should fall through so the preview and validation are refreshed, just as frequency mode is.

The other actions return early, the way `ToggleSound` does. `SetSoundsEnabled` only flips a sound setting, so it needs no refresh, by the same reasoning as the comment on `ToggleSound`. `Save` calls the existing `save()`. `OpenSystemSettings` does not open system settings itself. The nudge card exists to get the permission, so it emits `RequestPermission` on `_events` and leaves the asking to the fragment. That effect type and the fragment's observer still need a check to confirm they line up.

Frequency has no absolute value on the screen, only minus and plus. I read the current `timesPerDay` from `appStateManager.appState.value.notificationScheduling.settings.timesPerDay`, step it by one, and clamp the result with `coerceIn(1, 24)`. A separate range check elsewhere would not help here. The validator refuses anything below one and only warns above 24. Clamping in the view model keeps a tap at either end from producing a refused value or a warning.

`PreviewSound` carries an index into the screen's sound list. The screen lists the repository's sounds in the repository's order, so I load `soundRepository.loadSoundItems()` inside `viewModelScope.launch` and take the item at that index. I use `getOrNull` so a stale index does nothing, and I play that item's uri through `RingtoneManager.getRingtone(appContext, ...)`. `getRingtone` can return null, so the play call has to allow for that. This depends on the screen and the repository keeping the same order, which I should confirm.

Tests should pin down the following:
- Increase at 24 stays 24, and decrease at 1 stays 1.
- Each of the new schedule actions dispatches the matching app-state action and then runs the preview and validation refresh.
- `SetSoundsEnabled` does not trigger that refresh.
- `OpenSystemSettings` emits `RequestPermission`.
- `PreviewSound` with an index past the end of the list neither crashes nor plays anything.